When a class has more than one annotation, the class reader reports the first annotation's descriptor over and over rather than each annotation's own descriptor. Each visited annotation should be reported with its correct descriptor, in order. Annotations with element values of any kind must work, including nested annotations and arrays.

In `accept`, the loop over class annotations calls `readConstUtf8(pos, charBuffer)`, hands the descriptor to `visitAnnotation` and decrements `l`, but it never moves `pos`. Every pass therefore reads the same type_index, and any later use of `pos` probably lands inside annotation data. I can't jump by a fixed size, because an annotation's length depends on its element_value_pairs. So I'll walk the structure. From the type_index, the pair count is the u2 at pos+2 and the pairs start at pos+4. Each pair is a u2 name index followed by an element_value. An element_value is one of four shapes: an enum ('e', two u2 indices, 5 bytes with the tag), a nested annotation ('@', recurse), an array ('[', a u2 count then that many values, recurse), or anything else (const or class, a single u2, 3 bytes).

Two small mutually recursive helpers fit this better than a flat loop, since nesting can be arbitrarily deep. Edge cases to cover are annotations with zero pairs, empty arrays, arrays of annotations, and nested arrays. A test should read a class carrying several annotations with mixed element values. It should check that each descriptor comes out distinct and in declaration order, and that later parsing still works after the annotation section.